The constructors of ConstraintNumberBD name their first parameter "preicion", a misspelling of "precision", and the Javadoc repeats it. This makes the code and its generated documentation confusing to read. The parameter should be spelled correctly everywhere without changing how the constraint behaves.

ConstraintNumberBD has two constructors. The two-argument one delegates to the three-argument one with obligatorio set to false. The three-argument one rejects a null precision or scale with an IllegalArgumentException and then stores both values. The first parameter is spelled "preicion" in both signatures, in the delegating call, in the null check, in the assignment to this.precision, and in the @param tag. This is only a naming slip. Nothing breaks at runtime, but the Javadoc and IDE hints show the typo.

I'll rename the parameter to "precision" in all of those places. Inside the constructor it now shadows the field, and the assignment already uses this.precision, so it still resolves correctly. Java callers bind by position, so they need no changes. Behaviour stays the same: the same null check, the same message, the same defaults. It probably doesn't need a new test. Any existing test that the null arguments throw and that valid values are stored should still pass. Nearby code is getting similar naming cleanups, such as a misleading local variable name in a renderer.